This screen's code still points at names from before a reorganisation of the project. The colour-scheme composition local, the growth chart and its highlight colour, the onboarding icons and colours, the save and menu actions, and several helper constructors have all moved or been renamed. As a result the growth, onboarding, lexicon and menu sections still refer to those old names. The growth header should show the selected point's cumulative encountered and mastered counts. Please update the references so the screen uses the current names and looks and behaves exactly as it does now.

Every colour-scheme lookup here goes through a `colorsLocal` that is currently taken from `material.AppStrings.LOCAL` and then cast to `material.AppColors` on `consume`. That happens in the growth header and again in the lexicon backup section. The colour scheme local now lives on `material.ColorSchemeLocals` as `localColorScheme`, and the keyboard screens code already imports it from there. I'll switch both sites to it. The cast to `AppColors` and the `onSurface`/`onSurfaceVariant` reads stay as they are.

The growth card still builds its header from `cumulativeGrowthPoint.encountered` and `.mastered`, and it passes `growthProfileData.points` to `StudyPlanUiKt.chart`. The point type now exposes `encounteredCumulative` and `masteredCumulative`. The profile now holds `growthPoints`, and the chart composable is now `StudyHistoryList`. The header format stays as it is: the date, two spaces, then "label: count | label: count". Only the fields read change. The chart call keeps the same four arguments plus the trailing 0, so the rule in the nearby comment about trailing integers tracking argument positions needs no change here. The legend's mastered dot reads `StudyPlanUiKt.MASTERED_COLOR`, which is now `highlightColor`, and I'll update the comment that names it so it stays accurate.

Several constructors now declare narrower parameter types than the locals hold. `FlagSetter`, `ToggleAction`, `ScreenContentLambda`, `StateSetterAction` and the save action all take `R.Y_2` for the state. `FilePickerAction` takes `c.g_2`, and the history list takes `R.p_2` for the composer. What those short type names stand for is unclear to me. The values passed are probably instances of them already, so a cast at each call site is the smallest fix. Widening the parameter types would mean editing every constructor and their other callers. `MenuDismissAction`, which replaces `MenuItemAction`, is still passed `mutableState24` without a cast, so I need to check that its signature accepts `runtime.MutableState2`.

Other references move to new homes. The onboarding toggle icons and the progress bar and hint colours move from `video.PlaybackActionHolder` to `app.onboarding.OnboardingScreensKt`. The "on" state maps to `lazyIconFour` and the "off" state to `lazyIconThree`, and I should confirm that mapping before relying on it. The third dropdown item's text lambda comes from `app.keyboard.compose.KeyboardLayout` instead of `ConfigDialogs`. The import callback becomes `app.settings.AiRoleSaveAction`, with the same argument order. That name suggests a different purpose from an import, so I need to look at what it actually does before assuming behaviour is unchanged.

The remember logic must not shift. The click and dismiss setters are still built once with no key check. The third menu item is still rebuilt only when the NavController instance changes. The four menu callbacks keep their tags 5, 2, 3 and 4 and are rebuilt only when their own action changes. The file-picker actions keep tags 0 and 1. No group, key or `$changed` integer changes anywhere.

The compile itself is the main check, but a UI test should also pin down a few things. The growth header string for a chosen point must match the exact format and show the cumulative counts. The mastered legend dot must use the same colour as the chart's highlight. The onboarding toggle must show the right icon for each state. Each overflow menu item must still run its action and dismiss the menu.